The lesson detail screen for word 131 does not build against the current AndroidX and AppCompat libraries. It still calls the fragment, action bar and analytics APIs through short, unclear names and types that no longer resolve, and it uses an old name for the lesson-order navigation call. It should use the standard framework and library calls and the project's analytics tracker, as the other lesson screens now do. Behaviour must not change: it still sets the "Details" title, reads the completed and pending arguments, navigates forward and back, and records the visible lesson on resume and pause.

Today this fragment reaches everything through names whose meaning is unclear. It gets its context from k(), its host activity from g(), its resources from r(), and its fragment manager from a field s. It reads its arguments bundle from a field g_2. For the action bar it casts the activity to a type l, calls l() on it, and sets the title through a() on a type a_2. Analytics starts through a0.a. None of these are the public AndroidX Fragment or AppCompat APIs, so the class cannot compile against the libraries the project now uses. The sibling lesson fragments are being moved to the standard names at the same time, so this screen has to follow.

Each name maps directly to a standard call. k() becomes getContext(), g() becomes getActivity(), r() becomes getResources(), s becomes getFragmentManager(), and g_2 becomes getArguments(). The cast to l becomes a cast to AppCompatActivity, with getSupportActionBar() and ActionBar.setTitle("Details") in place of l() and a(). The analytics start becomes AnalyticsTracker.init from app.analytics, with the same "YOUR_APP_ID" argument. That is the package another lesson fragment is moving to from app.analytics.tracking, so the import should point there. onPause and onResume get the same context change when they fetch the default shared preferences.

I am considering the newer calls that are available: requireContext(), getParentFragmentManager() and ContextCompat.getColor(). They would read more cleanly and avoid deprecated APIs. But the sibling fragments being converted alongside this one use getContext(), getFragmentManager(), getActivity() and getResources().getColor(). A straight mapping keeps every lesson screen uniform and keeps this change free of behavioural shifts. A move to the newer APIs can happen across all of them in one later pass. For the same reason I keep the null checks as they are. LessonTwoFragment4 wraps the activity and the action bar in Objects.requireNonNull, while this file casts directly, and changing that here belongs to that later pass too.

The navigation listeners call loader.loadLessonScreen for plain lesson order, next to loadCompletedScreen-style and loadPendingScreen branches. The method for that case on CompletedandPendingScreensLoader is probably named loadScreen now. I need to check the loader before renaming both the next and previous call sites, so that completed and pending navigation still route to their own methods and only the plain-order branch changes. The constructor now takes getFragmentManager(), which I also need to confirm matches the loader's signature.

Some cases need care. The bundle is null when the screen opens in plain lesson order, and getArguments() returns null in exactly that case, so the existing null check still covers it. The title is still set only on SDK 19 and above. The typeface still loads from the activity's assets. The word data, the verbColor colouring of the main word and the root letters, and the "service" preference writes are all untouched apart from the context accessor.

A test should open the fragment with no arguments and check that next and previous go through the loader's plain-order method with nextLessonId and previousLessonId. It should also open the fragment with "completed" and with "pending" arguments and check that those branches are used instead. It should confirm that the action bar title reads "Details" and that the main word and root words use verbColor. Finally, it should check that resuming stores lessonId under "service" and that pausing resets it to 0.